The static field on the notice comment list screen, used by the comment-add screen to close the old list after a comment is posted, is called `activity2`. The name says nothing about what it holds and sits awkwardly next to the inherited `activity` field. It should get a clear name with no change in behaviour.

The comment list activity keeps a static reference to itself, `activity2`. It is assigned in onCreate right before `activity=this`. In onDestroy it is cleared only when it still points at this instance, so a newer list screen's reference is not wiped. The comment-add activity reads it after a successful post. If it is non-null, it finishes that list and nulls the field, then starts a fresh list with the noticeId. The "2" suffix exists only to avoid clashing with `activity`, which is probably inherited from BaseActivity, and it invites confusion between the two fields. I'm renaming it to `instance`, which says what it is: the currently live list screen.

This is a rename only. The identity check in onDestroy and the null guard in the add screen stay as they are. Every reader has to move to the new name together, at least NoticeCommentAddActivity. I still need to search the project for any other uses of `NoticeCommentListActivity.activity2`, since a missed one would fail to compile. No new tests are needed beyond confirming that posting a comment still closes the old list and opens a new one.